Test setups flip service switches such as delivery_service_status, reserve_status and member_status by posting them through the shop's own api/Shopinfo/updateInfo. A shop should not be able to turn on platform-granted services itself. Tests should set these switches the way the platform does, so they still pass once shop self-service stops working.

Today openShop in SettingCase registers a shop, takes its token, and loops over the field pairs, posting each one through api/Shopinfo/updateInfo as the shop. That treats service switches as something the shop edits itself. This is the exact behaviour a new test now checks against: it expects member_status posted by the shop to leave the member feature off. So every helper that sets switches this way has to change. ShopScreens, GoodsCase, StoreOrderCase, StaffCase and TableScreens all use the same pattern. I route them through a shared AppTest helper that calls the admin setShopSwitch endpoint, looks up the shop_id from the account by mobile, and asserts the reply code is 200.

In openShop I no longer need the registration token, because relogin follows. I only call the platform when some switches are given, so a bare openShop(mobile) still works. The old parameter also mixed in ordinary profile fields. TakeoutFreightTest passed shop_address that way, so that field moves to a separate shop-side updateInfo call after login. Other callers may pass non-switch fields too and still need a look.